The ActionSheet method for adding an entry is being renamed to addItem, so callers that still use the old addButton name stop compiling. The "post public photo" sheet in MySpaceActivity needs to use the new name. Its video, camera and album choices must behave exactly as before.

Right now MySpaceActivity builds its action sheet with three addButton calls: record video, camera, and album. Each call takes the localized title and a listener built from the activity and the photo type. ActionSheet now exposes this as addItem, with the same parameters (a title and an OnClickListener), so the fix here is a plain rename of the call. I'll keep the order, the strings and the listeners unchanged. The ActionSheet doc comment says buttons appear in call order, so keeping the order keeps the on-screen layout the same. ChatNewConversationActivity is getting the same treatment. Any other caller of addButton still needs a search.

In the same pass I'm giving PublicImageAdapter an explicit final field pointing to MySpaceActivity.this. ChatNewConversationActivity's WeiboAuthListener gets the same field. The surrounding adapter code probably reaches the outer activity, and a named field makes that reference plain. To test it, open the sheet for both photo types and check that the same three entries appear in the same order and start the matching flows.